The timetable fragment on the live home tab still imports its view contract, presenter and helpers (Chinese weekday numbers, date formatting, screen density) from the old app.base.common packages. Its neighbours, the course-schedule dialog, the live fragment and the Huifu club adapter, are moving to the app's own nom.amixuse.huiying classes in the same pass. Left as it is, this fragment is the one piece still tied to the old layer, so it will break or drift once that layer goes. It should use the app's own contract, presenter and utilities, and its behaviour should stay the same.

Right now TimetableFragment implements TimetableView and takes TimetablePresenter from app.base.common. It builds six weekday tabs labelled "周" plus ChineseNumberUtils.toChinese(i + 1): first as unselected placeholders, then again once the result arrives, with the tab at today - 1 preselected. It formats the week range with DateUtil.format, using "yyyy.MM.dd" for the start and "MM.dd" for the end, from second timestamps multiplied by 1000L. Its item decoration sets a top offset of 5.0f times DensityUtil3.getDensity for every row after the first.

The need is consistency, not a bug in the logic. LiveFragment already hosts this fragment and is switching to LiveMvp.View and LivePresnter. CourseScheduleDialog, which builds the same tabs and date range, is switching to NumberFormatUtil, DateUtil.parseDateToStr, ScreenUtils and MainApi. If this fragment keeps its app.base.common imports, it is the last dependency on that package along this screen's path.

So I swap each dependency for the app-side one that the sibling files already use. The contract becomes TimetableMvp.view. The lowercase nested name is unusual, and I still need to check that it declares the same callbacks this fragment implements, such as the timetable result and error handlers. The presenter becomes nom.amixuse.huiying.presenter.live.TimetablePresenter, and its constructor and method names need the same check. ChineseNumberUtils.toChinese becomes NumberFormatUtil.formatInteger, DateUtil.format becomes DateUtil.parseDateToStr with the same patterns, and DensityUtil3.getDensity becomes ScreenUtils.getScreenDensity. I keep the arithmetic, the 1000L multiplier, the tab indexing and the 5.0f offset exactly as they are. That way only the import source changes, and each call maps one-to-one. The other option is a local shim that keeps the old names. It would leave this file unlike the dialog that renders the same data, and the whole point is one set of helpers.

The risky part is meaning, not compilation. formatInteger has to produce the Chinese numerals 一 through 六 for 1 to 6, or the tabs will read "周1". That is probably the case, since the dialog relies on it for the same labels, but I want to confirm it. In the same way, getScreenDensity should return the display density factor and not a DPI value, and parseDateToStr should take a Date and a pattern and format in the default locale and time zone as before. Integer.parseInt on today still throws on non-numeric input, and a today outside 1 to 6 simply preselects no tab. Both behaviours stay as they are.

Other code moves with this fragment. LiveFragment already calls TimetableFragment.getInstance() and refreshData(), so those must keep their signatures. The old app.base.common classes can be dropped only once nothing else imports them, which needs a project-wide search.

A test should pin down the six tab labels, from 周一 to 周六, with only the today - 1 tab selected. It should also cover the range text for known second timestamps, for example "（ yyyy.MM.dd - MM.dd ）" with the end year left out. Finally, only rows after the first should get the top offset, equal to five times the screen density.